The active devices screen crashes when no account id is stored. It can be opened in both login states, and opening it, refreshing the list, or confirming a single-device or all-device logout all force the stored account id to be non-null. With no account id, these actions should do nothing instead of throwing, so the screen stays usable.

Right now `sharedPreferenceManager!!.getAccountId()!!` is passed straight into `mainViewModel` in three places. One is the initial `fetchDevices` call after `startAnim()`. Another is the refresh path's else branch, which fetches devices again. The third is the logout confirmation, which calls `logoutDevice(accountId, id)` for a non-empty id and `logoutAll(accountId)` for an empty one. An existing comment already says this screen runs in both login states and that the `!!` throws when no id is stored, so the crash is known. I'll replace each `!!` on the id with a safe call, `?.let`, and skip the view-model call when the id is null. That is better than falling back to an empty string: an empty id would send a meaningless request, and for logout the empty string already means "all devices" for the device id, so sentinel values invite confusion. I'll also reword the comment to match.

There are edge cases. `startAnim()` still runs before the now-skipped fetch, and `dialog.dismiss()` plus the follow-up message after logout still run. With no result posted, the loading animation may never stop. I need to check how the observer ends the animation, and probably either skip `startAnim()` or stop it when the id is absent. A test should open the screen with no stored account id and confirm there is no crash and no view-model calls. It should do the same for refresh and both logout branches, and confirm the calls still go out normally when an id exists.